On the license detail screen, each non-blank row should show its text split into two parts, with the left part before a separator and the right part after it. Today the two halves of a row are not reliably taken from the same split, so values can appear in the wrong place or break. Both halves of every header and sub-data row should come from one consistent separator.

In the adapter's bind code, a non-blank row goes through `split` twice. Part [0] goes to `vehiclenumber` or `subdata`, and part [1] goes to `vehiclenumber2` or `ssubdata`. Each `split` call decodes its own separator constant, and the four calls use four different encoded values. So the two halves of one row are probably not cut at the same point. If the constants decode to different text, part [1] can come from a split that does not match part [0], or the split that feeds [1] may find no separator at all. `split` takes a regex and drops trailing empty parts, so index [1] only exists when the separator appears with text after it. If not, binding throws.

I plan to point all four calls at one decoded separator constant. Then both halves of both row types are cut on the same boundary. Related activities need the same fix, and those files are being updated in step. The blank-row checks and their fallback texts stay as they are. The rows that feed this list still need a look to confirm they put that separator in with text after it. A test should bind a header row and a sub-data row, each with the separator and text on both sides, and check that each view gets the expected half.